The story activities leak native resources and can crash. Stopping narration throws when no media player exists, which happens when the expansion file failed to open. Each new voice clip and page image leaves its asset stream open. Leaving a story drops the player without freeing it. Activities should tolerate a missing player and release what they open.

Today stopVoice calls mediaPlayer.stop() unconditionally. playVoice only checks voiceEnabled before it resets the player and sets a new data source. mediaPlayer can be null when onCreate had no expansion file to work with, so either path can throw a NullPointerException. In playVoice, each step opens voiceAsset for the new clip but never closes the previous one. The image loader decodes pageStream and leaves it open. The exit path closes voiceAsset and then just nulls mediaPlayer, so the native player is never released.

I'll guard both stopVoice and playVoice on mediaPlayer being non-null. Before switching clips I'll close the prior voiceAsset, swallowing exceptions because it may be null or already closed. I'll close pageStream right after decodeStream. That is safe because the bitmap is fully decoded by then, and a null bitmap still throws into the existing catch. On exit I'll call release() before nulling the player. I'll apply the same pattern across the sibling story activities for consistency. A test should confirm that stopping or playing with no player does not crash, and that repeated step changes and exit do not leave streams or players open.